The shared class-gear path holder in the client r0 package is called R8Gear. The name gives no hint of what the class holds, which is lists of gear part paths used to toggle profession props. Give it a descriptive name, and keep every renderer, model and doc comment that refers to it compiling and consistent.

R8Gear is a final, non-instantiable holder of shared path lists such as TOWN and TRADER. The models take one of these lists so that props whose class list matches the entity's gear-class key are shown and the others are hidden. HighElfBlacksmithRenderer builds its town model with R8Gear.TOWN. TraderDwarfRenderer passes R8Gear.TRADER to DwarfTier3Model, and the blacksmith model's javadoc mentions R8Gear.TOWN. The "R8" prefix is unclear and says nothing about what the class contains, so I am renaming the class and its private constructor to GearPaths. That keeps it separate from GearParts, which does the per-frame toggling.

A plain rename is enough. The constants and behaviour stay the same, and only imports and references change, including the comment text in TraderDwarfRenderer and the model javadoc. I still need to search the project for any other R8Gear use, including strings or docs. A compile is the real check here. No new test is needed beyond confirming that the town and trader models still show the same props.